On the message screen, load-more pagination for the IM list and the notice list gets mixed up. Both lists share one page counter, so after browsing one list, loading more in the other picks up the wrong page number and rows are skipped or repeated. Also, when a load-more request fails, the next attempt jumps past the page that never arrived, so those items are never shown. Each list should keep its own paging, and a failed load-more should retry the same page. Refreshing should still start again from page 1.

Right now MessagePresenter has one `page` field that both `imPage` and `noticePage` use. Each method resets it to 0 on a refresh and then passes `++page` as `pageNum`. Because the field is shared, a load-more in the notice list after scrolling the IM list continues from the IM list's number, and the reverse happens too. The pre-increment also runs before the request is even sent, so if a load-more fails the counter has already moved on. The next try then asks for the page after the one that was lost.

I'll fix the two problems separately. For the sharing, I'll give the notice list its own counter, `noticePageNum`, and leave `page` to the IM list. A single counter that each method resets when the user switches lists wouldn't be enough, because load-more on each list depends on its own history. For the early increment, I'll work out the next page as counter + 1, send that, and write it back to the counter only in `onSuccess`. I'm doing the write-back after `showContent()` and before handing the rows to the view, so the counter is already updated when the view reacts.

Refresh keeps working the same way. The counter resets to 0 and the request asks for page 1. A failed load-more leaves the counter alone, so retrying asks for the same page. One thing I'm not changing is that a failed refresh has already set the counter to 0, because the reset happens before the call. That matches what the user asked for anyway. The `response.data!!` dereference also stays as it is. I'll update the doc comments so they describe separate counters and incrementing on success. I'll also check whether callers or the view assume the two lists share a page number. Probably nothing depends on that.

A test should cover two things. First, a sequence of imPage load-mores followed by a noticePage load-more sends notice page 1 then 2, unaffected by the IM count. Second, a failed load-more followed by a retry requests the same pageNum again, while a refresh always requests 1.